The login screen reads the server-side global config and brand info through the wrong fields. The agreement checkbox is meant to be pre-checked when the backend says login requires agreement. The brand logo is meant to show the login-specific icon. Today it uses the generic agreement-default flag and the general logo URL. The login screen should honour the login-specific settings the backend actually sends.

In LoginFragment2 the config callback checks config.getAgreementDefaultChecked() == 1 to decide whether to tick agreementCheckBox. The brand section loads info.getLogoUrl() through Glide. Both should follow the login-specific fields of SdkGlobalConfigInfo and the brand info. Those are getLoginCheckAgree() for the checkbox and getLoginIcon() for the image. I'm swapping the accessors in place. I keep the existing null checks on config, info and agreementCheckBox, the TextUtils.isEmpty guard and the == 1 comparison. That way an empty login icon still skips the Glide load instead of requesting a blank URL. I'm not adding a fallback to the old logo URL, because the login screen should reflect exactly what the login config specifies. The UserStore import is unused here, so I'm dropping it, and the same stale import goes from another class that also imports UserSession.

I still need to check that the model classes expose getLoginCheckAgree and getLoginIcon with matching types, and whether other screens still rely on the old getters. A test should pin down three things. The checkbox is checked only when loginCheckAgree is 1. It stays untouched for other values or a null config. The icon load is attempted only when loginIcon is non-empty.